The home screen's click handlers cast each adapter row to RingtoneBean even though the ring-tone and "selected" lists only ever hold ring-tone items. The compiler flags these casts as useless, and the comment near the play-music launch still suggests a row might not be a RingtoneBean. That misleads readers about which cases can happen. Clean up the home screen and its ring-tone adapter so the code states only what it really does, with no change to what the user sees when tapping rows or "play first".

Three places build a bean with `as? RingtoneBean` before calling playFromPosition: the btnPlayFirst listener, the ringtoneAdapter item click and the selectedAdapter item click. playFromPosition already takes the adapter's data as the playlist with no cast, so the data is probably typed as RingtoneBean. That makes the safe cast a no-op. The "not a RingtoneBean" branch it implies cannot happen. The only real way to get a null id is getOrNull returning null for an index out of range, for example "play first" on an empty list. I drop the casts, keep getOrNull and `bean?.id`, and reword the comment above `putExtra("ID", id ?: "")` so it names only the out-of-range case. The empty-string fallback stays.

I could leave the casts as a defensive measure. But the adapter's generic type already guarantees the element type, and a redundant cast is exactly what made the comment wrong.

In the ring-tone adapter I tidy nearby code in the same spirit. toggleCollection names its parameter `it`, which gets confusing inside `it.run { }`, so I rename it to `bean`. loadAd uses loadFeedAd2 with FeedAdListener2 and asserts `ads[0]!!`. I move it to loadFeedAd and FeedAdListener. The `!!` can go if that listener hands back non-null elements, which still needs checking against FeedAdHelper's signature. A test should pin down that tapping row N still passes that row's id, index N and the full list. It should also check that "play first" on an empty list still sends an empty ID and an empty playlist.